The badge-count helpers (parsing head counts such as "1.5K", splitting a count into its text and integer value, and formatting counts for display) are built on our own string, number-parsing, regex and pair wrappers. The surrounding code increasingly passes and expects the Kotlin standard library's types, notably kotlin.Pair, so callers cannot take the split result directly. I want these helpers to work with the standard library types at their boundaries and inside, while every parse, split and format result stays exactly the same, so badge numbers and colours do not shift.

Today parseCount trims its input and returns 0 for null or blank. If the last character is a digit, it parses the whole string as a double and truncates it, so "12.9" gives 12 and unparsable text gives 0. Otherwise it calls splitCountValue and takes the integer half, and any exception becomes 0. splitCountValue treats the last character as a one-character suffix. If there is a dot, it keeps the part before the first dot and puts the suffix back on, so "1.5K" becomes ("1K", 1). It then parses the prefix with Integer.parseInt, which throws for a non-integer or empty prefix. formatCount returns strings ending in K or k unchanged after trimming, and otherwise strips commas before parsing. The number formatter splits on a literal dot once the text is four or more characters long.

The problem is the types. splitCountValue returns our own ObjectPair, read through getSecondValue and getFirst, while neighbouring code is moving to kotlin.Pair, kotlin.text.Regex and StringsKt. Two badge-selection methods in this file also call splitCountValue and read getFirst from the result. Any caller that works in kotlin.Pair has to convert at the boundary. A half-and-half state, with wrappers inside and stdlib types at the edge, would leave two string toolkits in one small file with no benefit.

So I'll swap each wrapper call for its direct StringsKt counterpart: isBlank, trim on a CharSequence, last, toDoubleOrNull, contains, split, endsWith and replace. I'll replace ObjectPair with Pair, getSecondValue with getSecond, and TextPattern with Regex. I could also have kept ObjectPair and added a converter, but that doubles the surface and keeps a type nobody else wants. The wrapper calls passed extra trailing arguments, the mask and marker values of default-parameter calls. With the stdlib I need the overloads that take explicit parameters. I still need to check that each StringsKt call I write resolves from Java with the argument lists I give it: contains with ignoreCase, split with ignoreCase and limit, and replace with ignoreCase.

The edge cases have to keep their current results. Case-insensitive matching must stay on for the K suffix, and case-sensitive matching for the comma and dot handling. Regex split with limit 0 has to mean no limit, as before, so "12.50" still gives "12" and "1234" comes back whole. A one-character non-digit input still leaves an empty prefix, so parseInt still throws and parseCount still returns 0. A string made only of digits and dots that ends in a digit still takes the toDoubleOrNull path and is never split. trim must keep removing the same surrounding whitespace as before.

Other changes come with this one. Callers of splitCountValue outside this file need their ObjectPair references moved to Pair, as the two methods here do. I'll look through the project for uses of ObjectPair's accessors on this result. The equality check through LeagueComparator.areEqual in the badge-selection methods is not part of this conversion, and I'm leaving it as it is.

A test should pin down the following. parseCount returns 0 for null, "", "   " and "K". It gives 12 for "12.9" and 1 for "1.5K". It gives 0 for a non-integer prefix such as "ab5K". splitCountValue("1.5K") yields a Pair whose first is "1K" and whose second is 1. formatCount returns "" for blank input and returns " 3k " as "3k". Comma-separated input should give the same truncated result as before, captured against current behaviour rather than recomputed. The dot-splitting formatter should return "12" for "12.50" and "1234" for "1234".